The public-affairs screen crashes when the server answers with a success code ("00") but leaves out the detail payload. This happens both when fetching the category list and when crediting points for reading an item. The screen should cope with such replies without crashing. A missing category list should be treated like an empty one, and no credit toast should appear when there is no detail.

Right now getKind checks only that the response code is "00" and then calls baseResult.getDetail().size(). A "00" reply whose detail list is null therefore throws a NullPointerException, and an existing comment already says so. The read-credit callback has the same flaw. On "00" it calls getDetail().getCredit() to build the toast, which assumes detail is always present. Neither path guards against the server omitting the field, so both can take down the activity.

The fix is to add a null check on getDetail() inside the existing "00" conditions rather than restructure the handlers. In getKind, a null list then falls through exactly as an empty list does. It goes to the else-if branches, and since the code is "00" rather than "-1", neither the -1 dialog nor getLoadData is triggered. That matches the documented "no further request" behaviour, so I'll update the method's comment to mention missing lists too. In the credit handler, isreadNewsZwGiveCredit is still set to true before the check, so a detail-less success still stops later credit requests and only skips the toast. Tests should feed "00" with a null detail to both callbacks and assert there is no crash, no getLoadData call, and no credit toast. A non-empty list should still load its first id.